The video player and web view code is full of bare magic numbers and needless boilerplate. It passes 0 for a visible state or a transparent colour, -1 and -2 for layout sizes, and builds strings through a throwaway StringBuilder. Raw iterators are cast by hand. Readers need comments to decode these values. The code should say what it means through the platform's named values, with no change in behaviour.

In BaseVideoView, initVideoView sets the video background with the literal 0X0. The landing-page logic compares getReplayVisibility() against 0. quit() wraps String.valueOf results in a new StringBuilder only to call toString() again. All of these work, but the reader has to know that 0 is View.VISIBLE and that 0X0 is a fully transparent colour. I'll use Color.TRANSPARENT and View.VISIBLE, which have those same values. I'll also pass String.valueOf straight into params.put for QUIT_PLAY_TIME_STAMP and PLAY_RUN_DURATION. The stored strings, including the integer division of position by 1000, stay identical. I probably need to check that android.graphics.Color is imported in this file.

The same cleanup has to reach the other places that use these literals. CompletionHandler sets the replay visibility with 0 and needs the View import. ControlledWebView and BaseWebView pass -1 and -2 to addView and LayoutParams. Both JSONObject.keys() loops use a raw Iterator with a cast. Typing it as Iterator<String> removes the cast. I'm not defining new constants of my own, because the framework already has them. No behaviour changes, so a test only needs to confirm that replay and continue visibility still toggle correctly after completion, and that quit still records the same stats values.